The header setup in RankingListFragment casts every result of `headView.findViewById` explicitly: the three rank images, the name labels, the `NorProgressButton`s and the `LinearLayout` containers. The same redundant cast shows up across many activities, fragments, adapters and dialogs in the app. It adds noise and probably triggers redundant-cast lint warnings. We want these lookups written without the casts, matching the rest of the cleanup, while every view reference and all behaviour stay the same.

Right now the header is inflated from `view_second_page_head` with no parent, and then each child is looked up with `headView.findViewById(...)`. Each result is cast by hand to `ImageView`, `TextView`, `NorProgressButton` or `LinearLayout`. The field types already state what each view is. The generic `findViewById` available with a recent compile SDK infers its return type from the assignment target, so those casts add nothing. They are probably the reason the IDE flags these lines.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, the same order, and the header still inflated before `initUI` attaches it. I'm not switching to view binding or any other lookup approach. The sibling files (HallOfFameFragment, SignInEveryDayActivity, InfoDetailsActivity, the dialog helpers and PublishPostImgAdapter) are all getting the same mechanical cast removal, so this file should match them rather than do something different. Because inference comes from the target type, a wrong layout type would still fail, but now as a ClassCastException at the assignment instead of at an explicit cast. The runtime behaviour is effectively unchanged.

One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the casts are required. The other files depending on this same assumption suggests it holds. No new test is needed beyond what already exists. The build compiling, plus the ranking header still showing the top three entries with their names and progress buttons, is what confirms nothing regressed.